Animation lists call addAnimation with bare numbers such as 2 and 0 to say when an animation should start. That makes the dark high-score overlay and its sibling classes hard to read and easy to get wrong. The start mode should be readable by name, with no change in behaviour.

In AL2D_ShowDarkFormHighScore the dark overlay is added with addAnimation(anm1, 2). Each form sprite's slide, which moves the sprite by 480 px on y, is added with addAnimation(anm, 2). The literal 2 probably means "start immediately", so the overlay and the sprites move together. Elsewhere, in AL2D_MoveArrow, 0 chains an animation after the previous one. Nothing at the call site says this, and a mistyped value would silently change the timing.

I am swapping every 2 for the named AnimationList2D constant AL_START_IMMEDIATELY, which subclasses inherit. AL2D_MoveArrow's 0 becomes AL_START_AFTER_PREVIOUS. The constants must keep exactly the old integer values, so I will check that their declarations equal 2 and 0. The same swap goes into the other dark-form, oil, control, water and play-screen lists. A test should confirm that the high-score overlay and its form sprites still start in the same frame, both when showing and when hiding.